When switching shows, a failed show database download can wipe out the database that is already on the device. The "try once more" retry does not really retry: it reads the same response stream again, which has already been consumed, so it fails whenever the first attempt did. The switch should really attempt the download a second time. If both attempts fail, the show database already installed should stay on disk and keep working.

When `Download.downloadFile` returns an empty path, `DOSwitchService.onHandleIntent` calls it again on the same `bufferedSource`. By then the stream has been drained or is broken, so the second call almost certainly returns empty as well. The result is thrown away and only logged. After that, if `destShowFile` exists, the service deletes it unconditionally. A bad response therefore costs the user their working show database. `DownloadShowDbAsyncTask` has the same retry on the same stream and needs the same fix.

A real retry has to close the first response body and issue a new request through `NewSync.getDbRequest(..., -1)`. It then downloads from the new body's source and assigns the result back to `showDbPath`, so everything after the retry sees the outcome. In the service the new request can throw `IOException`, so I wrap it and fall through to the existing failure log with the path still empty. The delete guard must also check that `showDbPath` is non-empty; an empty path means both attempts failed, and the old file must survive.

The test should first do a normal switch. It then points the service at a local HTTP server that answers every request with a 200 and no body, so both attempts yield nothing. After switching again, it asserts that the previously installed show database file still exists.